The view binding classes for the home monitor fragment and its sibling fragments look up views by raw integer literals such as 2131297607 rather than by their resource identifiers. Those numbers are assigned at build time, so any new or removed resource can shift them. The bindings would then fail to find their views or attach to the wrong ones, with nothing at compile time to flag it. The bindings should refer to views by their named ids so they track the layouts through rebuilds and stay readable for whoever maintains them.

Right now the NBIHomeMonitorFragment_ViewBinding constructor binds mTopBar, mRefreshLayout, mRecyclerView, mControlRefreshLayout, mControlRecyclerView, mRlSearchLayout and mEtSearch. It calls Utils.findRequiredViewAsType with bare numbers. The field names and types are clear, but the id each number stands for is not. The same numbers recur across the sibling bindings: 2131297607 for the top bar, 2131297338 for the recycler view, 2131297413 for the search field. That is how the existing comment can say these layouts share ids. Those values only hold while the generated R table stays unchanged. A new resource anywhere could shift them, and the failure would be a runtime IllegalStateException for a required view that is not found or is of the wrong type, not a compile error.

I'm replacing each literal with the matching R.id constant and importing com.alvatec.farmuser.R. In this file that gives topBar, refreshLayout, recyclerView, controlRefreshLayout, controlRecyclerView, rlSearchLayout and etSearch. I'm keeping the explicit Utils calls instead of moving to annotation-driven binding, because that would touch every fragment and is a larger change than this needs. The mapping from number to name has to be consistent across files. Where two bindings used the same number, they must get the same constant. The machine list's refresh layout (2131297340) is a separate case: it is R.id.refresh, not refreshLayout, so I need to keep it distinct. Likewise 2131297602 in the mission pickers becomes R.id.view, not topBar, even though the field is called mTopBar or topBar.

Every binding class that uses literals needs the same treatment. The machine list, add-worker, select-machine and select-farming-type bindings are among them. Others probably need checking too. The layouts still need a look to confirm each one declares the ids its binding now names; otherwise the binding still fails at runtime, because compilation only checks that some layout declares each id. A useful test inflates each fragment's layout, runs the binding, and asserts that every field is non-null and of the expected type. That test should also pass after an unrelated resource is added.